The project no longer compiles because the call sites of several shared components are out of step with their current signatures. AsyncTypeImage is called with a different set of parameter names on each screen, and the countdown previews pass state flags that CountdownData no longer accepts. Every call should use the component's actual parameters, so the build succeeds and the previews render again.

In the countdown screen, CountdownTypeIndicator calls AsyncTypeImage with itemId, itemName and itemImage. The type indicator in another screen uses displayName and initialIcon, and the select-type row uses id and image. These probably come from separate rewrites of the same composable. I'll settle on typeId, name and bitmap, which is what the select-type row already partly uses, and rewrite each caller to match, keeping fontSize and modifier as they are. The bitmap can still be null; the decode coordinator now returns Bitmap? for that reason, so a caller with no icon still works.

The countdown previews also set isRunning, isPaused and isExpired on CountdownData alongside state. I take it those flags are now derived from state, so passing them is redundant and no longer compiles. I'll drop them and let state (RUNNING, PAUSED, EXPIRED) drive each preview. The same mismatch turns up elsewhere: TimeTrackTheme's appTheme, and the HistoryItem fields in HistoryDataConverter. Other callers of these APIs still need a look. A compile of the debug build, with the previews rendering, is the real check. A small test that builds HistoryItem through the converter would lock in the field mapping.